The search bar's row takes its vertical alignment from a constant named HORIZONTAL_CENTER. The name describes a horizontal alignment, yet it is used as a VerticalAlignment, so the code is misleading. The row should take a constant whose name says it centers children vertically.

In SearchBarContent, the full-width row that carries paddingAll builds its measure policy from ProgressHelper.measurePolicy. It passes CloseableUtil.ARRANGE_START and a VerticalAlignment read from ProcessAndDisplayHelper.HORIZONTAL_CENTER. The type is vertical but the name says horizontal. The fix is to rename the constants in ProcessAndDisplayHelper so each name matches its axis, and to update every caller. Here that means using CENTER_VERTICALLY. The other option is to keep the old name and add a comment at each use. I'd rather not, because the wrong name would stay and mislead the next reader.

This is a rename, so layout behaviour should stay the same, as long as CENTER_VERTICALLY is the same value HORIZONTAL_CENTER held. I still need to confirm that. The other renames have to land together, or the project won't compile. IllustiaContentLambda2 moves to CENTER_VERTICALLY. AnimatedOffsetLambda and MultiContentLambda move from HORIZONTAL_START to START, and MultiContentLambda also moves from VERTICAL_TOP to TOP. After that I should search for any remaining uses of the old names. A screenshot or layout test of the search bar should confirm that its children are still vertically centered.